The handler that stores the notification icon, hides the chat launcher and registers the visitor by the current user's zuid implements a local sign-out callback. Its methods don't match the SalesIQ SDK's `InitListener`, so it cannot be passed where SalesIQ initialisation expects a listener. That setup should run when SalesIQ initialisation succeeds, and nothing should happen when it fails.

Today `SignOutHandler` implements `SignOutCallback`, which has two methods. `signOut()` does the real work: if `PreferenceStore.getPreferences()` is non-null it stores `R.drawable.ic_notification` under "ic_launcher", and per its comment it then hides the launcher and registers the visitor. `onSignOutComplete()` is empty. The work has nothing to do with signing out. It is the setup that belongs after SalesIQ comes up, which is why the callback shape is wrong. I implement `com.zoho.livechat.android.listeners.InitListener` directly, so the object can be handed straight to the SDK. I don't write a small adapter around the old interface. `signOut()` becomes `onSuccess()` with its body unchanged, and the empty method becomes `onFailure(int code, String message)`, so a failed init still does nothing. The class keeps its name, which is unclear for what it now does.

Callers that build a `SignOutHandler` need a look, since they may still pass it as a `SignOutCallback`. If nothing else uses `SignOutCallback`, it probably goes. The same move from local callback types to library listener types applies to `getDeviceToken`, which now takes Play services' `OnFailureListener` and `OnSuccessListener<String>`. A test should pin down three things. With null preferences, `onSuccess` skips the icon write but still runs the rest. With preferences present, the icon is stored. `onFailure` has no side effects.